My Account has no way to sign out: a signed-in user sees their name, email and credits but cannot log out and return to the Sign In With Google state. The lookup that loads a user's record also needs to match stored records reliably.

Today `executeTask` looks up a user by filtering `users` on `email` and on a `deviceId` field. The `deviceId` value comes from `AppUtils.getAppSignatureDigest(BaseApp.instance!!, Build.ID)`. The second argument looks like a digest algorithm name, so passing `Build.ID` probably yields a value that does not match what is stored. I will filter on a `signature` field computed with "SHA-1" instead. That probably matches how sign-in writes the record, but I still need to check the write side. The email filter, the single `AndFilter` and the limit of 1 stay as they are.

For sign-out I am adding a `logout()` method to the view model. The new `AccountScreen` composable already wires its Logout row to it. The method launches a logout coroutine on `viewModelScope`, following the pattern `DialogClickLambda` uses for `DeleteAccountAction`, rather than signing out from the composable's own scope. That coroutine has to sign out and move the state to `Failure`, so the screen falls back to Sign In With Google.

Tests should pin down three things:
- After a Google sign-in, My Account shows the user and Logout.
- Tapping Logout shows the signed-out state.
- The user's stored record and credits are left intact after logout.